Activities and fragments start and match their pickers with bare request-code numbers such as 2, 4, 7 and 8. These literals are easy to mistype or reuse, and they say nothing about which screen a result comes from. Each of these codes should have one shared, named definition.

HomeFindFragment starts the Baidu map address picker with startActivityForResult(intent, 2). ConfirmOrderActivity launches the same picker with the same literal 2 and matches case 2 in its onActivityResult. BusinessConfirmationActivity uses 4 for its date picker, and WeddingDiyActivity uses 7 and 8 for the head car and the follow car. Nothing ties a number to its meaning except comments, so a caller and its handler can drift apart without any warning.

I am replacing the literals with constants in a shared RequestCodeInfo class: GO_FOR_BAIDU_MAP, SELLECTED_TIME, HeadCar and Follow. They have to be compile-time constants so they still work as switch case labels. I am keeping the names as they are, spelling included. The fragment only starts the activity, so where its result gets handled needs a look. Any code path that matches 2 directly, such as a hosting activity's handler, has to switch to the constant too. A test should check that each constant equals the old number, so behaviour stays the same, and that each launch and its handler use the same code.